The mesh dispatch object no longer builds against the current mesh runtime, group manager and codec. Calls for running work on the mesh thread, checking whether a peer is blocked, adding a private message, reading the local identity, parsing a group invite and showing a notification all use names and shapes those components no longer expose. Pending-invite records also use different field names now. Please bring the dispatcher in line with those APIs so it compiles again. Incoming packets, relays, deep links, messages and group invites should be handled exactly as before.

Right now the dispatcher calls into MeshRuntime through a set of helpers: runOnMesh for queued sends, isIgnored as the early-out on every inbound path except group invites, groups() to reach the group manager, identity() for the local signing key, and appendMessage for new private messages. Invite decoding and the private-message notification are routed through MeshMessage. The runtime and codec now expose runOnMeshThread, isBlocked, getGroups(), an identity property with a publicKey, and addPrivateMessage. Invite parsing and the notice helper live on MeshCodec3 as parseGroupInvite and showNotice. So the file fails to compile, and the work is to re-target every call site without touching the logic around it.

Most of this is mechanical. sendTypedToPeer and sendBytesToPeer still wrap a DispatchTask with type 0 or 1. They just hand it to runOnMeshThread. handleIncomingPacket, handleRelayPacket, parseDeepLink, handleMessage and onMessageReceived keep their order of checks. In the packet paths the restricted-space check comes first and the blocked-peer check second. parseDeepLink checks the blocked peer first. Only the blocked-peer check's name changes, and the synchronized blocks stay on the same monitors. I could add deprecated aliases in MeshRuntime so callers need not change, but that keeps two vocabularies alive for the same concept. Updating the callers here is cleaner.

handleGroupInvite needs more care because the group manager's shape has shifted. The existing-group lookup becomes groups.groupStore.findGroup. The refresh of a known group becomes groups.handleGroupInvite(mac, null, frame), and the local fingerprint comes from localFingerprint(). The clock is now an object whose accessor is a() with a name that is unclear. I read it as a() and cast to Long, since the staleness arithmetic needs a long. The parsed invite's members are exposed untyped, so I cast to List<GroupMember> both for the fingerprint lookup and for building the tentative MeshGroup. That cast is unchecked, so if the parser ever hands back something else, it fails at runtime rather than at compile time.

Pending invites now carry at instead of receivedAt, groupIdHex instead of groupId, and epoch instead of version. The invite exposes created where I used version. I keep the semantics consistent. The stored record gets inv.created in the slot the comparison later reads as epoch, so the test existing.epoch < inv.created still means "replace only if strictly newer." An invite with an equal value is still ignored. The one-day window of 86400000L stays, along with the filter that drops the old entry for the same group and the cap of takeLast(8).

Edge cases I want to keep intact: the creator-fingerprint match against mac, the isValid() gate, and the check that our member entry's signing key equals the local identity's public key. That last one changes only in where the key comes from. I should still look at whether identity.publicKey is the same key the old signingKey accessor returned. If it is a different key, valid invites would silently be dropped. I also need to confirm that MeshCodec3.showNotice takes the same context, string and id arguments, so the notification id stays the same.

For tests, I want a blocked peer to be dropped on each inbound path other than group invites. A fresh invite should be stored. A stale invite older than a day should be pruned. An equal-epoch invite should not replace the stored one, while a newer one should. The list should never exceed eight entries. An invite for a group we already hold should go to handleGroupInvite instead of the pending list. A send test should confirm the task type is 0 or 1 and that it runs on the mesh thread.